In the settings screen, the subscriptions load result is handed to a generic dispatch callback, `TypedDelegate` with code 19. That callback may not be the one meant to handle this load. The load outcome should reach a listener built for it, so the settings screen reacts correctly once subscriptions finish loading.

Right now `SettingsActivity`, in the block that hides the OPML import and rotation rows, calls `subscriptions.load(SettingsActivity.this, ...)`. It passes a `TypedDelegate(this, 19)` as the callback and wraps the result in `addDisposable`. `TypedDelegate` looks like a multi-purpose dispatcher keyed by an integer. Its 19 branch may not be the handler intended for this load, and that needs a look. `ConnectionListener` also takes the activity and an integer case, and it is probably the type that actually carries the settings-side handling for this call. So I am swapping in `ConnectionListener(this, 19)` and adding its import. I am not adding a new lambda inline, because keeping the same (owner, case) shape means nothing else in `load` or the disposable handling changes.

I still need to confirm that `ConnectionListener` satisfies the parameter type `load` expects. I also need to check that its case 19 does what this screen needs, and that the `TypedDelegate` import is still used elsewhere in the file. A test should check that finishing a subscriptions load while in settings runs the case-19 handling of `ConnectionListener`.